In the payment code, `startPay` in `PayListFragment` has parameters and locals with meaningless names like `item`, `payInfo2` and `sss`. This makes the payment flow hard to follow and review. Give them names that say what they hold, and leave behavior unchanged.

Right now `startPay(final int item, DHOverseaPayInfo payInfo2)` picks the pay channel in one of two ways. If the oversea info is present, it takes `payList.get(item).payName`. Otherwise it asks `payAdapter.getChannelAt(item)` for a numeric string, called `sss`, and wraps it in a `PayType` to get the channel. The name `item` hides that the value is a list index, `payInfo2` says nothing about what it is, and `sss` hides that the string is a pay type id. I'm renaming them to `position`, `overseaInfo` and `payTypeId`, and updating the javadoc `@param` tags so they match.

This is a rename only. The null check, the index lookup and the `Integer.valueOf` parse stay exactly as they are. The names of Java parameters are not part of the signature, so callers need no change. A quick look at any overriding or reflective use is still worth it. Related cleanups of callback and parameter names in the pay interceptor and in `PayOrderManager` go along with this. No new test is needed beyond confirming that both channel paths still resolve the same channel as before.